The parcel helpers that result subclasses call to write and read the shared base state have names that don't say they handle only the base part. Readers can confuse them with the subclass's own writeToParcel or a Parcelable constructor. Subclasses such as KeyturnerFirmwareTransferResult and PairingResult should call helpers whose names make their base-only role clear.

Today KeyturnerFirmwareTransferResult writes its badParameterError flag as one byte and then calls writeResultToParcel. Its Parcel constructor reads that byte back and then calls readFromParcel. Both names are vague. readFromParcel looks like a full Parcelable read rather than a read of the parent's fields, and the comment above the byte write also names readFromParcel. The helpers in the base classes are being renamed to writeBaseToParcel and readBaseFromParcel, and PairingResult moves from setError2 to setError. I'm updating every caller to the new names, including the comment, so it keeps pointing at the right method.

The wire order must not change. The subclass field goes first and the base state follows, in both the writer and the constructor. Only the names change, so the bytes should stay the same. Other subclasses of SecureResult and Result probably call the old names too, and I still need to find them. A round-trip parcel test for each result type should pin down that badParameterError and the base error state survive.